Several WebView screens use hardcoded /data/data/... paths for the geolocation database and the app cache. The geolocation path belongs to an unrelated package, and at least one screen's cache path uses a different package name. These paths should point at directories the app actually owns, whatever its package or install location.

In ExperienceActivity, the WebView setup passes "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That directory belongs to another package. It also passes "/data/data/com.busad.xishui/cache" to setAppCachePath. That string only matches if the package name never changes, and it assumes the /data/data layout, which may not hold for every user or storage location. RealJoinActivityActivity even hardcodes "com.example.webapp", so the cache directory there probably never exists for this app. I'll ask the Context for its own locations instead: getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the app cache. The other option would be one shared constant with the right package name, but it would still break on any package or layout change.

The same pattern repeats across the other activities and fragments. In the fragments I use getActivity(), which assumes the fragment is attached when the WebView is set up; that probably holds, but it's worth a check. A test should confirm that the path given to each WebView equals the app's own files and cache directories.